Several of our feed fragments keep track of which header tab is selected (the dynamic, attention and latest tabs) in an int field with the odd name "phuket". The name says nothing about what the field holds. Every refresh, load-more, filter and tab-click path branches on it, and the class comments refer to it by that name. That makes the tab-to-request mapping hard to follow and easy to break. Please give this field a name that says it is the selected tab, in every fragment that uses it, with no change in behaviour.

In WorksListFragment a private int, phuket, starts at 1 and is set only in onClick: dynamic_tv sets 1, attention_tv sets 2, uptodata sets 3. The pull-to-refresh listener, the load-more listener and the filter event handler all branch on it. Tab 1 passes select_type as stored, tab 2 pins select_type to "5" and sends "5", and tab 3 pins it to "4" and sends "4". The page-1 success path uses it to decide whether data index 2 becomes the topic row (tab 1 and more than two items). The topic response handler uses it the same way before calling notifyItemChanged(2 + header count). The class Javadoc names the field too, so anyone reading the mapping meets a word that means nothing here.

The problem is only the name. Nothing in the class suggests why it is called that, and the field is the single piece of state every request path reads, so an unreadable name costs the most right there. The same field with the same name also appears in AirPortAttenFg, CoordinationFragment, DesignViewFragment and InitiateFragment, each time as the selected header tab. I want all of them renamed together, so the concept has one name across the feeds and someone reading one fragment can recognise it in the next. I'm choosing tabType because it reads naturally next to select_type and the existing comments, which already describe the field as the selected tab.

The code itself suggests a bigger change: the magic numbers 1, 2 and 3, and the if/else-if chains that repeat the tab-to-select_type mapping in refresh, load-more, filter and onClick. I could add named constants or fold the mapping into one helper. I'm not doing that here. A pure rename can be checked by reading, and folding the branches would change behaviour in WorksListFragment. There, tab 1 sends the stored select_type on refresh, load-more and filter, but sends "0" on click. Changing that belongs in its own change, where the difference can be looked at on purpose.

For edge cases, the field is private in each class I'm touching, so outside code probably can't reference it. I still need to search the project for any remaining "phuket" text, for example in layouts or other fragments. Comments have to change along with the code. In WorksListFragment that means the class Javadoc. In CoordinationFragment it is the onClick comment that pairs each tab with its SelectType. In DesignViewFragment it is the refresh comment about the mapping and the comment on the page-1 topic row. In InitiateFragment it is the refresh comment about getpro's project type. If a stale comment still says "phuket", the rename is only half done.

Beyond the fields, every comparison and assignment has to move with them: the three-way branches in each refresh and load-more listener, the success-path topic checks, the filter and getword handlers, and the tab-click cases. Missing one would not compile, since the old name no longer exists. That is reassuring, but I still want a text search so comments aren't left behind.

A test should pin down that behaviour is unchanged. Clicking each tab should set the selected tab and send the matching select_type ("0", "5", "4" in WorksListFragment's click handler). A refresh or load-more after tab 2 or 3 should send "5" or "4" and store it in select_type. A page-1 result in tab 1 with more than two items should mark index 2 as the topic row, while tabs 2 and 3 should not. A topic response in tab 1 should update item 2 and notify at 2 plus the header count.